When a signed-in member imports workouts that Google Fit recorded, the workouts land among their activities at the API but apparently stay off their timeline, and nothing after the import gives them a way to share what they just brought in. Members would like to be asked, right after an import, whether to share the newest imported workout. Answering Yes should put that workout on their timeline. Importing the same workouts again must still post nothing twice.

Today the import test covers three things. A member grants activity recognition and imports a Google Fit run with steps switched off. The run reaches the API once, carrying distance and heartbeat but no steps. A second import finds it among the member's imported workouts and does not post it again. Nothing checks what happens to the timeline. The workout's exclude_from_timeline flag is probably left set, so the run never shows. The post model, WOYM, already updates the timelines of imported activities through importedActivities. That field only holds bare ids, though, so nothing can tell which import is the newest.

I want the import to end with a share question shown as a dialog, and a Yes to flip the newest workout onto the timeline. So that the newest can be picked, each entry in importedActivities becomes "<activityId>,<epoch millis>". WOYM then has to split off the id before building the ActivityItem updates it hands to SaveActivityJob. Otherwise those updates would be keyed by the combined string and would miss the activity. Other readers of importedActivities still need a look to check they handle the new form.

The test should find the dialog through the child fragment manager of the fragment in R.id.content, under the tag ImportShareWorkoutsDialog, and click its R.id.yes button. The save runs as a queued job, so the test has to wait until the first workout at the API reports exclude_from_timeline as false rather than assert at once. With a single run, "newest" is simply that run. The later re-import check stays in place, so sharing must not cause a second post. The test name and the class comment should say that the member also shares the run.